Our protobuf-lite message Builders each expose a public constructor that takes a `markers.ConstructorMarker` argument it never uses. This lets outside code build a Builder directly, outside the usual `newBuilder()` path, and it ties every message class to the marker package. Builders should only be created through the normal factory route.

Right now `InstrumentRegistrationRequestFlags.Builder` has a private no-arg constructor that passes the default instance to super. It also has a public `Builder(ConstructorMarker)` overload that ignores its argument and delegates to `this()`. The overload only gives code outside the class a visible way to construct a Builder, and it pulls in the `markers.ConstructorMarker` import. I'll delete the overload and the import. The private constructor stays as it is.

Several sibling messages call `new Builder(null)` in their `NEW_BUILDER` case. Those calls become `new Builder()`, which still compiles because the call sits inside the enclosing class and can reach the private constructor. This file's dynamic method probably needs the same check. Once every class is done, any remaining reference to `ConstructorMarker` elsewhere needs a grep. A test should confirm that `newBuilder()` and `toBuilder()` still return working Builders.